The view binder for the request history screen calls its Finder through two short, unclear method names, `a` and `b`. One of them, `a`, covers two different jobs: looking a view up in the source and casting a view that was already found. The binder is hard to read and hard to check against the ButterKnife Finder API it is meant to use. It probably does not compile against that API either. The binder should call the Finder by its descriptive method names, and binding should behave exactly as it does now: same view ids, same required-view checks, same error descriptions, same debounced back button.

Right now the binder fills every field of the target from the inflated source. Plain fields go through `finder.b(source, id, description, Type.class)`. The toolbar back button, which is both a field and a click target, goes through `finder.a(source, id, description)`. That returned view is then passed to `finder.a(view, id, description)` and cast to `ImageButton`, stored in `viewToolbarBack`, and given a `DebouncingOnClickListener` that calls `target.setToolbarBack()`. The logic is fine. The problem is the names: `a` and `b` say nothing, and `a` is overloaded for two different jobs that only the first argument tells apart.

ButterKnife's Finder has a descriptive method for each of these jobs. `findRequiredViewAsType` looks up a required view and checks its type. `findRequiredView` looks up a required view without a cast. `castView` casts an already-found view and reports a readable error when the type is wrong. Each call maps one-to-one onto one of them, so the fix is a mechanical rename. Every `b(source, …, Class)` becomes `findRequiredViewAsType`. The `a` whose first argument is `source` becomes `findRequiredView`. The `a` whose first argument is the found `view` becomes `castView`. I have to keep that split exact. If I read `a` as one method, the cast call would wrongly search the source again.

I considered adding `a` and `b` as aliases on the Finder so the binders could stay as they are. That would push unclear names into a library type and keep every generated binder unreadable, so I reject it. I also considered replacing the binder with hand-written `findViewById` calls. That would drop the required-view checks and the description strings that the Finder puts into its error messages. The rename keeps all of that.

Everything except the method names stays the same. The ids stay as they are: `request_history_root_view`, `toolbar_txt_title`, `toolbar_btn_right`, `recyclerview_payment_history`, `swipe_refresh_layout` and the rest. The description strings, including "field 'toolbarBack' and method 'setToolbarBack'", stay as they are, and so does the order of binding. The back button is still looked up once and shared by the field and the handler. `viewToolbarBack` is still kept, probably so unbind can clear the listener; the unbind code still needs a look to confirm it does not call renamed Finder methods itself.

The same rename has to happen in every other `$$ViewBinder` class that uses these names, such as the message, VIP, touch surfing list and support binders. It is not limited to this file. In at least the VIP binder, the anonymous `DebouncingOnClickListener` also overrides a method named `a` that has to become `doClick`. The override inside this file's listener needs checking too, because if it still says `a` the override will not match and the class will not compile. I'll search the project for any remaining `finder.a(`, `finder.b(` or `void a(View` in binders.

A test should inflate the request history layout, bind it, and assert that every field, from `rootview` through `mSwipyRefreshLayout`, is non-null and of the expected type. It should also assert that `toolbarBack` is the same instance as the view stored for the click. A second case should bind against a layout missing one of these ids and check that binding fails with a message containing the field description. A third should click the back button twice in quick succession and verify that `setToolbarBack` runs only once. A last check should confirm that unbinding leaves the button without a click listener.